The DeviceInfo helpers for the app version name and the device model carry a stray "2" suffix (getAppVersionName2, getDeviceModel2). No unsuffixed counterparts exist, so the suffix suggests a second variant that isn't there and confuses readers. These helpers should have plain, descriptive names, with every caller updated and behaviour left unchanged.

DeviceInfo.getAppVersionName2() only returns AppUtils.getAppVersionName(). getDeviceModel2() fetches the model through DeviceUtils and caches it, fetching again while the cached value is empty. The "2" tells a reader nothing and hints at a duplicate. I'm renaming both to getAppVersionName and getDeviceModel and keeping their bodies as they are. I'm not adding plain-named wrappers next to the old ones, because that would keep the confusing pair around.

Both functions are @JvmStatic, so Java and Kotlin callers both have to move. In LocationState, getDeviceId() falls back to the version name when deviceId is empty, and the user-agent string appends it as clientVer. The Javadoc that names the old method needs updating too. In Kotlin, UpdateParser's version comparison and BasicConfigTask's client_version and device_model parameters use these names. Any remaining references probably still need a project-wide search. Behaviour should not change: a check that the user agent and the request parameters still carry the same version and model values is enough, and a successful compile confirms that no caller still uses an old name.